Across the club CRUD screens, code that gets a form's root node, view or controller from its model has to downcast it (to Region, to the concrete form view, to the concrete controller). These casts are noise and can fail at runtime. Form models and views should hand back the right types directly so callers need no casts.

Right now ItemKindCrudView passes the form node to ReferentialCrudViewSupport.buildShell as (Region) itemKindFormModel().view().node(), which is why it imports javafx.scene.layout.Region. Sibling views do the same, and some also cast view() to the concrete form view or view().controller() to the concrete controller. For example, CourseCrudView casts to CourseFormView before calling refreshInstructorPersonChoices. The cause is that the model/view accessors are probably typed too loosely: node() likely returns a generic Node, and view() and controller() return base types.

Casting at each call site is the approach the code already uses, and it spreads further with every new screen. So I would tighten the generic typing in the shared model/view/controller abstractions so these accessors return the precise types. Then every call site can drop its cast, and the Region import goes away wherever it is now unused. MembershipEnrollmentCrudView still uses Region for bridgeLeft, so that import stays. Other form views whose nodes are not Regions would then fail to compile and need a look. Compiling all CRUD views is the main check, plus a quick smoke test that the shells still open their forms.